The push-notification test in MessagesTest builds a NotificationService by hand and calls onMessageReceived with a RemoteMessage it makes itself. That only proves the service turns a message into a notification. It does not prove the app is wired so that a real push reaches the service. If the manifest's receiver or service declaration were missing or pointed at the wrong class, the test would still pass. The test should deliver the push the way Google Play services does, through the manifest, and still check the notification's contents.

Right now the test logs in, grants POST_NOTIFICATIONS, fills a Bundle with id, title and content, and calls onMessageReceived directly on a service built with Robolectric.buildService. It then reads notification 7501 from the NotificationManager shadow. Nothing in that path touches the manifest, so the part that breaks most easily, the receiver and the MESSAGING_EVENT service registration, goes untested.

I want the test to start from the outside. I send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package with the same three extras. First I assert that queryBroadcastReceivers resolves it to com.google.firebase.iid.FirebaseInstanceIdReceiver, so the receiver really is declared. Then I resolve com.google.firebase.MESSAGING_EVENT with resolveService and assert it names NotificationService. That is the manifest-to-class link the old test skipped.

Robolectric will not start a bound service for me. So I build NotificationService with the event intent, call onBind, and register the binder through setComponentNameAndServiceForBindService under the resolved component. I use the name I just resolved rather than hard-coding the class, so the binding follows the manifest. After that, sendBroadcast drives the Firebase path as the system would. Handing the binder to Robolectric this way, instead of calling onMessageReceived myself, is what makes the test prove the wiring.

The Firebase receiver probably handles the message off the main thread, so the notification may not exist right after the broadcast returns. I wait for it with the existing waitFor helper rather than asserting at once. Because the wait already guarantees notification 7501 exists, assertNotNull becomes redundant and I can drop it. The title, text and big-title assertions stay as they are. I also need the ComponentName import.